When a resource is evicted from the bounded per-resource Sentinel metrics cache, only a log line is written. The circuit breaker gauges stay in the meter registry, bound to an object the cache no longer tracks. They keep reporting stale values, and the registry grows with every distinct resource ever seen. Evicted resources should drop their breaker gauges. Concurrent state changes on one resource should not corrupt the counts or register the gauges twice.

Right now the removal listener on `sentinelMetricsMap` only logs the key and cause. The gauges that `registerPrometheus` creates for a `SentinelMetrics` instance remain in `registry` after eviction. When the resource's next state change loads a fresh entry, that entry starts with `isPrometheusRegistered()` false and registers again. Micrometer probably hands back the existing gauge still tied to the old object, so the new counts would never show. Removing the meters on eviction fixes both the stale values and the unbounded growth. In the listener I look up each breaker gauge name (`sentinel_breaker_curr_status` and the closed, half-open and open count gauges) with `registry.find(name).tag(RESOURCE_NAME, key)` and remove every match. Going through the registry like this means I don't have to keep Meter references on `SentinelMetrics`. I should still check that these names match exactly what `registerPrometheus` uses, or a gauge will be missed.

The state-change callback also does read-modify-write on the counters and a check-then-set on the registered flag with no locking. Two transitions for the same resource can lose an increment or register twice. I'll wrap that whole block in `synchronized (metrics)`. Locking per resource avoids serialising unrelated breakers. A test should evict an entry by exceeding `cacheSize` and assert that its gauges are gone. It should then trigger another transition and check that the new gauges report the restarted counts.